In the message center, bulk delete always ends with a "deleted successfully" toast, even when a request throws or the server answers that the delete did not happen. Users are told their messages are gone when some may still be there. After a run, they should see an error message if any single delete failed, and the success message only when every one went through. Separately, the refresh empties the message list before requesting it again but never tells the list view, so the screen can briefly disagree with the data behind it. That should be consistent too.

Bulk delete works like this. The confirm handler sets surplusCount to the last index of deleteNameList and starts deletFiles. Each callback then decrements the counter and either moves on to the next name or, once the counter drops below 0, dismisses deleteHUD, resets the select-all state, triggers refreshLayout.autoRefresh() and shows R.string.deleteSuccess. The same end-of-run block appears in both getResponseData and returnException. So the success toast appears on every path, including the exception path, and getResponseData never looks at what the server said. This is the whole cause. The walk itself is fine.

I'll add a per-run deleteFailed field. The confirm handler resets it at the same spot where it sets surplusCount, so a failure in one run cannot carry into the next. returnException sets the flag unconditionally. getResponseData sets it when the body does not report success. Both end-of-run toasts then choose between R.string.network_error and R.string.deleteSuccess based on the flag. I'll reuse the existing network_error string rather than add a new one.

To read success, a small helper parses the body and reads the boolean at response → result. If the JSON is malformed, the "response" object is missing or "result" is missing, JSONException is thrown and the helper returns false. That reports failure, which is the right default when we can't tell what happened. I still need to check that org.json's JSONObject and JSONException are imported in this file, and that the delete endpoint really uses that response/result shape. The list endpoint's parsing in the same file should confirm it.

I considered stopping the run at the first failure. I'm not doing that. It would leave the remaining selected messages untouched and change the counter and HUD flow. Carrying on and reporting at the end keeps the current walk and label updates as they are. The list is refreshed afterwards in either case, so whatever actually survived is shown. A failure count in the toast would be more precise, but it would need a new string. One flag is enough to stop the false success message.

For the refresh, messageBeanList.clear() runs before the request, and the comment there relies on an empty list matching the empty view that finishRefresh shows. The adapter is never told about the clear, though. Until the response arrives it holds a stale count over an empty list, which can show old rows or fail on binding. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in step.

Tests should cover these cases. A run where every response has result true shows deleteSuccess. A run where one response has result false, one throws or one returns unparseable text shows network_error. A successful run that follows a failed one shows deleteSuccess again, proving the reset works. A single-item selection still ends correctly. After a refresh starts, the adapter reports zero items before the response comes back.